The watch-face grid adapter on the see-all screen does not fit the real RecyclerView API. It extends an unclear `RecyclerView.d_2` and overrides methods named `d`, `e` and `a`, so RecyclerView never binds, creates or counts its items through it. It also loads images through an odd Glide chain and leans on `StringMatcher` and `DownloadStore` helpers. The grid should work as a normal RecyclerView adapter, so the see-all screen shows every face with the right NEW/PRO and download badges and can be exercised from tests. The badge and lock rules must not change.

Today the grid adapter extends `RecyclerView.d_2`. Its holder extends `RecyclerView.z_2`, and its overrides are `d(holder, position)`, `e(viewGroup)` and `a()`. The names are unclear, and none of them are the methods RecyclerView calls. Binding goes through `com.bumptech.glide.b_2.e(context).l(url).j()`, cast to `j`, then `.F().C(imageView)`. The badge logic calls `StringMatcher.contains`, and the download check calls `DownloadStore.isDownloaded`. The see-all activity sets this adapter on `rvWatchFaces` and expects it to behave as a real adapter: it calls `notifyDataSetChanged`, and tests ask for `getItemCount()` and `findViewHolderForAdapterPosition`. With the current names none of that connects.

The fix is to make the class a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `d` becomes `onBindViewHolder`, `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`, and `a` becomes `getItemCount`. `WatchFaceGridViewHolder` extends `RecyclerView.ViewHolder`. `onCreateViewHolder` has to take the extra `viewType` argument even though the body ignores it, because there is one item type. Keeping the odd base class and adding bridge methods would leave two parallel APIs, so I would rather not do that.

For images I use `Glide.with(context).load(url).into(imageView)`. The existing chain carries calls whose meaning is unclear. They probably set caching or transformation options, but I can't tell which, so I keep the plain load. If thumbnails look different afterwards, I'll revisit it.

`StringMatcher.contains(s, "new")` becomes `String.contains`. That is a plain substring test and probably matches what the helper did. I need to confirm the helper is not case-insensitive, because a change there would shift which faces get badges. The same replacement goes into `ListItemClickListener`. Its lock rule mirrors the badge rule: a URL with "new" is locked when `isRemoveAd()` is false, and so is a URL with "pro". Both files must use the same test, or the badge and the click would disagree. That listener also calls `adapter.c()` to refresh after a selection, which becomes `notifyDataSetChanged()`. The download check moves to `WatchAssetUtils.isDownloaded(context, url)`, the same helper the see-all activity now imports as `isAlreadyDownloaded`. That way the badge and the activity's download decision read one source. The comment above that check still names DownloadStore and is worth updating.

Some edge cases need care. Each badge branch must still set visibility both ways, so recycled holders don't keep a stale NEW/PRO or download badge. `getItemCount` keeps its existing guard on `urls.size() > 0`, and I won't alter that logic. A URL containing both "new" and "pro" follows the "new" branch first, in both the adapter and the listener. That stays as it is.

Tests should open the see-all screen and let the grid lay out. They should check that `getItemCount()` equals the number of faces passed in, and that the NEW/PRO badge matches the URL and the `isRemoveAd` state. The download badge should be hidden for a face whose folder already holds its files and shown otherwise. Tapping a locked face should route to `onProItemClick` and leave `selected` unchanged. Tapping an unlocked face should update `selected` and rebind the grid.